When a case is redistributed, the personnel service has no way to look up which mediator the redistribution assigns. The remote personnel API can answer this. Expose that lookup through the local personnel service so callers can fetch the mediator and get nothing back when the lookup fails.

LawCasePersonnelServiceImpl mostly forwards to lawCasePersonnelApi. Some methods pass the DubboResult straight back, as getLawCasePerson does. The remote LawCasePersonnelApi is gaining a getMediatorByRedistribution call that takes a CommonIdReqDTO and returns DubboResult<MediationCasePersonnelDTO>. The local LawCasePersonnelService interface gets a matching method that returns the MediationCasePersonnelDTO directly, so the impl has to implement it. That needs the CommonIdReqDTO import.

I unwrap the result here instead of returning the raw DubboResult. Callers then get a typed DTO and don't need to check success themselves. This is the same null-on-failure pattern as the new getDocumentById in the document service. I'm not asserting the way updateVideoId does, because a missing mediator is probably a normal outcome for callers, not an error. Both a null result and an unsuccessful one map to null. A test should cover three cases: success returns the data, failure returns null, and a null DubboResult returns null.